The category row holder duplicates the content series tile almost line for line: the same fields, the same binding, the same tap handling. The only difference is that categories get a round-cornered image. I want categories to reuse the series tile and differ only in how the image loads, so fixes to one reach both.

Right now ContentSerieItemViewHolder is final. Its bind stores the item, sets the title and calls ImageLoaderUtils.load with a darker_gray placeholder, and onClick hands the item to the callback. CategoryItemViewHolder copies the fields, the constructor wiring and onClick, and its bind differs only in calling loadCircular with the list_spacing dimension. The cleanest seam is the image load itself. I'll drop final from the class and move the load into a package-private loadImage(ImageView, String) that bind calls. bind stays final, so subclasses can't change the title or item handling. Then CategoryItemViewHolder extends the series holder and overrides only loadImage.

The alternative is a flag or a loader strategy passed into the constructor. That would touch every place these holders are created, so I'm not doing it. Category rows have to keep finding R.id.image and R.id.item_title, which they already use, and that needs checking if the layouts differ. Tests should confirm that a category still loads circular with the same placeholder and radius, a series tile still loads square, and a tap on either reaches callback.showModel.